The platform tests pin the same behaviour twice: small rule-level tests repeat checks that the end-to-end SDK scenarios already exercise, such as how errors are read, how transaction items parse, and how callback ids are reused. Each behaviour should be pinned once, in the scenario where it actually happens, so a regression fails one clear test. Nothing a scenario now covers should be lost.

In the scenario tests, the login listener records an error as "error:" plus only the code, so the description an Error carries is never checked end to end. The rules suite has a separate JSON factory test that asserts code and description, nested error parsing, and an item's price and quantity. The login-with-password scenario first tries an empty password just to get a 401 error event, and then logs in properly. I want to move those checks into the scenarios and drop the copies. The listener should record the code followed by the description, so the cancelled-login case expects "error:404 Not Found" and pins description delivery through the real path. The debit scenario already reads the sword item and its quantity, so asserting a price of 100 there replaces the standalone parse check.

With error delivery covered by the 404 case, the empty-password attempt in the login scenario only adds noise. Removing it leaves that test about a successful login, with "login:alice" as the only listener event. The getCurrentUser answers stay 401 then "alice", because the 401 comes from the call made before login. In the rules suite I am folding the registry test into the completion test: it asserts the id is gone after completion and that the next push gets a different id. The unused assertSame import goes too. The renamed factory test keeps only the paging and bare-transaction cases.